The passwords settings presenter is hard to read and maintain because it refers to RxJava and the shared dispose helper through short, meaningless names. The subscription field has type b_2, the dispose call is a_2.b, subscribing is .a(...), and the comment in onLoad repeats those names. Anyone reading the keyboard-height subscription has to guess what each call does. The presenter should use readable, standard names for these types and calls, matching the rest of the UI code being cleaned up, with no change in behavior.

Today PasswordsPresenter keeps its keyboard subscription in a field of type b_2. In onLoad it passes any earlier subscription to a_2.b, then calls .a(...) on keyboardInfoBroadcaster.observeKeyboardChanges() with a consumer that pushes the height into getView().applyKeyboardHeight and a LogErrorConsumer. onViewDetached calls a_2.b again before it calls super. The comment explains that onLoad can run more than once, which is why the old subscription has to be released before it is replaced. The logic is fine. The names are the problem.

Other classes touched alongside this one, such as HomePresenter, BrowseFragmentPresenter and ThumbnailLoader, move to io.reactivex.disposables.Disposable and com.app.core.rx.DisposableUtils.dispose, and write .subscribe in place of .a. I'll do the same here so the codebase is consistent. That means changing the two imports, the field type and both dispose calls, rewording the comment so it names DisposableUtils.dispose, and changing the terminal .a to .subscribe. The rest of the presenter keeps its existing subscribe/subscribeRealm helpers, and I'm not changing how it subscribes elsewhere.

The edge cases stay the same as long as the new helper handles things the way the old one did. The field is null on the first onLoad, so dispose has to accept null. I should check that DisposableUtils.dispose is null-tolerant. A test should pin down three things: a second onLoad disposes the first keyboard subscription, detaching the view disposes the current one, and keyboard emissions still reach applyKeyboardHeight.